Several utility routines misbehave. Downloading surah audio crashes or fails when the server sends no content length, as with chunked transfer. The random verse picker can hang forever when a commentator has no verse that qualifies, and it leaks database cursors and its connection. The minimum date comes out as February instead of 1 January 1900. Search highlighting can throw an index error when lower-casing changes the text's length, for example with Turkish dotted capitals. All of these should work without crashing or hanging, because they hit ordinary users in everyday screens.

Right now the downloaders ask the connection for getContentLength, allocate a byte array of that size and call readFully. When the server streams chunked, the length is -1, so the allocation fails before anything is read. I want one shared helper in AppUtils that reads the stream to the end into a ByteArrayOutputStream with an 8192-byte buffer. The sound download runnable and both branches of SuredownActivity can then call it. I prefer this to a HEAD request or some fallback size, because the body itself is the only reliable measure. While touching those callers I also move them to try-with-resources, and I delete a half-written file if the write fails, so a corrupt file is not taken as a finished download.

In the random verse routine, amount starts at 1 and is incremented on every pass along with loops. The condition loops < amount can therefore never become false by itself, and probably only a found verse ends the loop, so a commentator with nothing usable makes it spin forever. I bound the number of draws by the commentator's row count in mealler, using DatabaseUtils.queryNumEntries with the same mufessirId filter, and I stop incrementing amount. Random draws repeat, so this does not promise to visit every row. It does guarantee an end and gives a fair number of tries. The cursor is only closed inside the non-empty branch today, so an empty cursor leaks on each pass. I close it whenever it is non-null. I also close access.dbHelper before returning, and I still need to check that nothing after this routine expects that helper to stay open.

getMinDate passes 1 as the month, but Calendar months are zero-based, so the result is 1 February 1900. It also leaves the seconds at their current value. I use Calendar.JANUARY and the six-argument set so the seconds are zeroed as well. Milliseconds are still inherited from the current time. I leave that alone but keep it in mind for any exact-equality comparisons.

The highlighter finds matches in sourceString, the lower-cased text, but takes substrings and places spans on str1, the original. When lower-casing changes the length, an index valid in sourceString can run past the end of str1, and substring throws. The final guard also compares against sourceString's length, not str1's. I add an end <= str1.length() check before each substring and make the span guard use str1. The walk-back loop then simply moves on when a candidate would overflow.

Other files need the same defensive care: the favourites list and ErrorLogger should tolerate a missing meal or tafsir, and downloadMeals should take the mufessir explicitly rather than reading it from the view holder. Tests should pin down several things: readAll returns every byte of a stream that reports no length; getMinDate yields 1 January 1900 at midnight to the second; the verse picker returns null rather than hanging when no verse qualifies; and highlighting text containing "İ" neither throws nor puts a span outside the text.